In the questionnaire resubmit flow, the local variable that holds the expiry passed to the resubmit service call is named `minutes`, but it is filled from `parseResubmitExpireSeconds`. The misleading name invites unit mistakes when someone later touches this code. Rename it so its name matches the seconds value it actually carries, with no change in behaviour.

When the user resubmits a questionnaire, the handler first checks that audit members are chosen. It then reads `resubmitExpireValue` and treats the expiry as unset if the text is empty or still equals the placeholder string `patrol_question_detail_resubmit_select`. Otherwise it stores the result of `parseResubmitExpireSeconds` in a local called `minutes` and passes that to `PatrolHisService.patrolQuestionnaireResubmit`. The parser's name says it returns seconds, so the variable name is probably just wrong. A reader could easily multiply by 60 or read the service parameter as minutes.

I'll rename the local to `expireSeconds` and use it in the service call. I won't change the parser or the service signature, and the validation, early returns and argument order stay the same. I'm choosing the rename over converting the value because nothing here shows the server expects minutes. The service parameter's name and the backend contract still need a look to confirm seconds is right. There is no behaviour to test. At most, an existing test that checks the parsed seconds reach the service call unchanged should still pass.